The quantity dialog gets its product and section names only when the host calls onCreate directly. When the system recreates the dialog, for example after a rotation, the names are lost. With a null section name the dialog crashes. The names must survive recreation.

Today onCreate reads nombProduct and nombSeccion from savedInstanceState. The only way they get there is that ProductosActivity calls cantidadPedidoFragment.onCreate(bundle) by hand before show. When the framework recreates the fragment, it calls onCreate with its own saved state, and that state has none of these keys. So nameSection ends up null, and assignValuesNameProduct throws NullPointerException when it switches on it. The proper channel is fragment arguments. They are kept across recreation. So onCreate should read from getArguments(), and the host should call setArguments(bundle) in place of the manual onCreate call.

The null guard stays on getArguments(). The comment on the fields needs to say the names now come from the arguments. The other dialogs use the same pattern, and probably every caller that calls onCreate by hand. Those callers still need a look, because each one needs setArguments. A test should recreate the dialog after show and check that the product and section names are still set.